The beauty screen's recycler adapter is moving to plain Kotlin properties for its icon array, foundation-mode flag and selected position, in place of explicit Java-style getter and setter methods. With that, the activity no longer builds because it still calls those accessor methods. Update the activity so it builds against the adapter again. Switching between the foundation and hair-color tabs must keep remembering and restoring each palette's selected position exactly as it does today.

Right now BeautyActivity talks to mRvBeautyAdapter through getMClickPosition, setArrIcons, setFoundationMode and setMClickPosition. The adapter, probably changed alongside this, now exposes these as mutable properties, so those method calls stop resolving. The adapter keeps a single selected position for whichever palette it shows. Before switching tabs, the foundation tab click handler saves that position into mHairColorClickPosition, and the hair tab handler saves it into mFoundationClickPosition. Then setBeautyAdapter loads the other palette with its stored position. That ordering is what stops one palette's selection from leaking into the other, so it has to stay as it is.

The fix is to read mClickPosition directly in both tab handlers. In setBeautyAdapter, I assign arrIcons, isFoundationMode and mClickPosition as properties and then call notifyDataSetChanged once. I could add thin wrapper methods back on the adapter, but that would duplicate the property accessors for no benefit. The property named isFoundationMode still needs a check that it really is a var and not a read-only derived value. I also need to search the project for any other callers of the old accessor names. A test should switch foundation to hair to foundation after picking different items on each, and confirm each tab restores its own selection.